The coroutine task that opens a deep link on the game list screen is hard to read. Its fields are named `$url` and `this$0`, and its `invoke` parameters are `p1` and `p2`. Readers have to guess what each one holds. I want the class to read like ordinary hand-written code, with the same naming style as the other game list tasks. Behaviour must stay exactly as it is.

OpenDeepLinkTask holds the target URL in a field called `$url` and the owning GameListViewModel in one called `this$0`. `invoke` takes `p1` and `p2` and forwards them to `create`. `invokeSuspend` parses the URL with Uri, copies its host and path segments into a DeepLink, and hands that to the view model's navigator. None of this logic is wrong. The names just obscure it, and `this$0` says nothing about what the object is. I am cleaning up LoadGamesTask in the same pass and tightening generics on GameListState and the game item classes, so this class should match.

I'll rename the fields to `url` and `viewModel`, and the `invoke` parameters to `value` and `$completion`, which matches what `create` already uses. Every reference follows the rename: the constructor assignments, the `create` copy, the Uri.parse call, and the navigator access. I'm keeping the SuspendLambda structure and the arity passed to `super` as they are. The task's shape should not change with this, only its readability.

Nothing outside this class should touch these fields. I still need to grep for `$url` or `this$0` on OpenDeepLinkTask to confirm that. A test should check that a URL with a host and several path segments produces a DeepLink with that host and those segments in order, delivered once to the navigator.